The DI factory classes in the passport internals, such as SessionUseCaseFactory, declare themselves and their dependencies with opaque single-letter types: they implement n.b.d and keep every dependency as p.a.a<T>. Nobody reading the code can tell that these are the standard Dagger factory and javax provider contracts, and IDE navigation, search and static checks gain nothing from them. The factories should plainly declare that they are Dagger factories taking javax.inject providers. This should be done consistently across all factories and the generated component, with no change to what gets built or in what order.

SessionUseCaseFactory currently implements n.b.d. It holds seven fields typed p.a.a<…>, covering EventReporter2, AccountsUpdater, CoroutineDispatchers, UiLanguageProvider, GetAllUserInfoUseCase, DatabaseHelper and MegaUserInfoFeature, and its constructor takes the same types. The class comment says get() builds a new FetchMasterAccountUseCase on each call. The names n.b.d and p.a.a are unclear on their own. The usage points to Dagger's Factory contract and the javax.inject.Provider interface, so I'll switch to those real types by importing dagger.internal.Factory and javax.inject.Provider.

I'm choosing a plain type substitution over a wider cleanup, for example adding generic parameters to Factory or reordering the constructor. The constructor comment notes that its parameter order mirrors the argument order in get(), not the field order. That is easy to break, so I'll keep both orders exactly as they are and change only the declared types. The field names and the body of get() stay the same. I'm also leaving Factory raw, as the class declared n.b.d without a type argument. Adding the parameter is tempting, but it would need a matching check of what get() returns, and that belongs in a separate step.

This can't be done in one file. AccountsSyncHelperFactory, TokenProviderFactory and the DaggerPassportProcessGlobalComponent fields all pass these providers around, so they need the same rename in the same step. Otherwise assignments between p.a.a and Provider will fail to compile. The component also gains DataStore/Preferences imports, which I'll need to reconcile there. I still need to check every other place that constructs or consumes these factories, including AccountsUseCaseFactory and RequestUseCaseFactory mentioned in the comment, and confirm none of them still expects the old interface.

For verification, compiling is the main test, since this is a pure type change. Beyond that, a test should confirm that SessionUseCaseFactory.get() still returns a new FetchMasterAccountUseCase on each call. It should also confirm that each provider ends up in the right constructor slot, for example by passing distinct stubs for the two DatabaseHelper-adjacent providers and checking they are not swapped.